In the attendance check-out screen, each clock slot (first, second and third shift) builds two gray hint strings: one showing the scheduled start time and one showing the computed end time. These are held in local variables named `str` and `str2`, and they are appended to the am/pm text views in several places per slot. The names say nothing about which hint is which, so mixing them up is easy when editing this long, repetitive method. Rename them so their purpose is obvious. The displayed text and the on-screen behaviour must not change.

In each of the three branches for `i == 0`, `i == 1` and `i == 2`, the method takes the `EmployeeClockConfigDTO` for that slot and builds two strings. The first wraps `configDTO.getWorkStartTime()` in "（上班时间…)". The second wraps the result of `CommonUtils.getDataMoveHour(configDTO.getWorkStartTime(), configDTO.getWorkHours())` in "(下班时间…)". After that, the code either parses the actual clock times or shows "未打卡". Either way it appends the first string to the `txt_timeN_am` view and the second to `txt_timeN_pm`, colored with `base_gray_text_color1` through `SpannableUtil.getForegroundColorSpan`.

The trouble is only the names. `str` and `str2` carry no meaning, and each branch uses them four times: once per view in the clocked path and once per view in the not-clocked path. Every time, the string name appears twice in one call (the text and `.length()` for the end). In a method this repetitive, a reader has to scroll back to the declaration to confirm that `str` is the start-time hint and that it belongs on the am view. A slip like putting `str2` on an am view would compile without complaint and would only show up on screen.

I'm going with `startTimeText` and `endTimeText`. They match the am/pm pairing and say what each string holds. I also thought about pulling the three near-identical branches into one helper that takes the slot's views. The code clearly invites that. But the branches are not identical. The first branch carries comments and logic about late clock-in that the others lack, and the clocked sections differ in length between slots. Merging them would be a behaviour-sensitive refactor. A rename is the smallest change that fixes the readability problem without risking a regression in attendance status.

Scope matters because each branch declares its own locals inside its `if` block, so the names don't collide across branches. I have to rename consistently within each block. That covers the declaration and every use, including the `.length()` argument. A missed use would either fail to compile or, worse, still point at an old name if one existed in an outer scope. The old names should not survive in these blocks at all. Nothing else in the file seems to depend on these locals. Since they are method-local, no other file can reference them.

The literal text stays exactly as it is. That includes the mixed full-width "（" and half-width ")" in the start hint and the half-width parentheses in the end hint. Cleaning those up would be a visible change and is out of scope here. The time arithmetic also stays untouched: `time_hour1`, `allowLater`, and `allowEearly`, which adds `getWorkHours()` as minutes. Any question about those belongs to a separate change.

Since behaviour is meant to be identical, the check is that the screen renders the same as before for all three slots. For each slot and for both the clocked and not-clocked paths, the am view should end with the gray start-time hint and the pm view with the gray end-time hint. A UI or snapshot test driving a config with three slots, covering both the clock-info-present and absent cases, would pin that down. A clean compile confirms no stray reference to the old names remains.